The mod does not load on a dedicated server. Its main class fails to link there because the server has no client classes, yet the same class works fine in a client. The main mod class should load and link with no client-side classes present. The renderers should still be registered on the client as before, and a test should keep this from breaking again.

In clientSetup, IllagersPlus registers the shared renderer with lambdas such as manager -> new RenderEntityIllagerPlus<>(manager, "archer"). javac turns each lambda body into a synthetic method inside IllagersPlus itself. That method creates a RenderEntityIllagerPlus and returns it as the factory's renderer type. When the JVM verifies IllagersPlus, it probably has to load RenderEntityIllagerPlus to check that assignment. On a server that class is client-only and absent, so IllagersPlus fails to link even though clientSetup never runs there. The constructor references like RenderEntityBerserker::new go through invokedynamic and are only resolved when called, so they are probably harmless. The lambdas are what bring the client class into verification.

I will move creation of the factory into the client renderer, as a static factory(name) method on RenderEntityIllagerPlus. clientSetup then only calls that method. IllagersPlus keeps no body that constructs a client type, and each entity keeps the same texture name. The test should load IllagersPlus through a class loader that refuses net.minecraft.client and the mod's own client package, with initialization on. That pins linking, not just name lookup. The test loader may still need a check to confirm it really resolves the classes IllagersPlus depends on.